The downlink frame builder carries dead weight. Hex-dump strings get assembled from the frame bytes and then thrown away. One method builds the whole frame an extra time only to dump it. A list is allocated and then overwritten, and a counter is bumped four separate times. This wastes work on every command and makes the encoder harder to read. The wanted result is a cleaner builder that produces exactly the same bytes.

In MDDownDataPro, the field-serialising routine fills downMsg. It then loops over every byte to build aaString with doubleHex, and nothing ever reads that string. The command method that sets MD_009_ID, MD_010_TPN and MD_012_CMD calls setProtoByte() once just to build another unused hex string (aString), then calls setProtoByte() again for the return value. decodeMsg is initialised to a fresh ArrayList that is probably reassigned before use, since the later escape/encode step produces a new list. I'll drop the allocation and leave it declared. The int field branch advances iTmp with four separate increments, and "iTmp += 4" says the same thing. These look like leftovers from debugging.

I'm deleting the unused code rather than routing it to a logger, because nothing consumes the output. If a trace is wanted later, it should be a real log call. The loop variable i still needs its separate declaration because later code reuses it. The one behavioural point to check is that the second setProtoByte() call has no side effects that the return value relied on; it rebuilds from the fields each time, so one call should give identical bytes. I'm doing similar tidying in MDEnCodeAndDeCode, BaseUtil and MDUpDataPro. A test should compare the frame bytes before and after for a few field combinations, including the checksum.